The map MLS-switcher test only checks that the map screen starts when MLS switching is enabled. It never exercises the feature itself. On the list view, the navigation bar's MLS picker should offer the MLSs that have listings in the current view. Choosing a different MLS there should make it current, and its name should appear on screen. Without a test walking through that flow, a regression in the picker, the option dialog, or the switch could ship unnoticed. The wanted outcome is a test that opens the list, uses the picker, switches MLS, and confirms the result.

Right now `mapMlsSwitcher` calls `startToMap` for "PropertyMapMlsSwitcherActivity" with `mraAppInterfaceVersion` 2 and `mraMlsSwitchingEnabled` true, and then stops. It proves the activity comes up with the flag on, but nothing about the switcher. I want the test to drive the actual user path. That means casting the returned activity to `FragmentActivity`, clicking `R.id.btn_list`, and finding the picker in the decor view. I look it up by its tag, `NavigationBar.NavBarButtonType.SwitchMls`, rather than by an id, because the nav bar buttons are probably tagged by type. I also assert `isShown()`, so a hidden-but-present button fails the test.

After the picker is clicked, the dialog is shown through the fragment manager. So I idle the main looper and fetch the `DialogFragment` tagged "OptionSelectDialogFragment". Then I cast its dialog to `AlertDialog` and take the `ListView` with id `R.id.option_list`. To read the rows I reuse `StartAppTest.visibleTexts` rather than write another text walker. The collected texts interleave, so I compare entries 0 and 2 against "Northstar MLS" and "St. Croix Valley MLS". My guess is that each option row contributes two visible texts, such as a label and a subtitle or a check marker. That layout needs a quick check against the row layout, or the index choice will be wrong.

To select the second MLS I use `performItemClick` on child 1, with position 1 and id 1. Then I press the positive button and idle the looper again. There are two edge cases. Item clicks in Robolectric only fire if the list has laid out its children, so `getChildAt(1)` must not be null. And the selection is probably only committed on the positive button, not on the item click alone.

The final assertion collects visible texts from the whole decor view and checks that it contains "St. Croix Valley MLS". I pass the list's `toString` as the failure message so a miss is diagnosable. This pins down that the switch is reflected in the UI, not just in state. The change also needs imports for `AlertDialog`, `ListView`, `NavigationBar` and `Arrays`. The canned fixture data behind this activity presumably already contains listings from both MLSs; if not, that needs adjusting too.